The generated GraphQL operation classes in app.graphql, GetTravelMessageQuery among them, are written against bare api.* and internal.* packages with helper names such as Marshaller, QueryDocument and RequestComposer. Some other operations in the same package use unclear single-letter types instead. None of this lines up with the Apollo runtime the app actually ships. I want every operation class to build against the real com.apollographql.apollo.api packages and their public helper names, so the classes compile and run with the Apollo client without a local shim layer. Query documents, operation names and response handling should behave exactly as before.

Today GetTravelMessageQuery imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a bare api package. Its helpers come from a bare internal package. It builds OPERATION_DOCUMENT through QueryDocument.normalize and composes the request body through RequestComposer.compose. Both its Data wrapper and TravelMessage return a Marshaller from marshaller(). These names are not what the Apollo runtime exposes. That runtime has ResponseFieldMarshaller, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. So the class only works against whatever the short packages resolve to now, and they need to go.

The fix is mechanical renaming. I point every api and internal import at the Apollo packages and swap QueryDocument.normalize for QueryDocumentMinifier.minify. RequestComposer.compose becomes OperationRequestBodyComposer.compose with the same four arguments. Marshaller becomes ResponseFieldMarshaller, both as the return type and as the anonymous class in each marshaller(). I could keep thin adapter classes under the old names, but that only keeps a second API alive, and the other operation files are moving the same way. The document string stays byte-for-byte the same. The marshaller bodies stay the same too, including the Data marshaller that writes null for a missing travelMessage and does not call marshaller() on it. ResponseReader.ObjectReader, ResponseWriter, ResponseFieldMapper and Utils keep their simple names and only change package.

This file needs no map builder. The mutations in the package also need MapBuilder renamed to UnmodifiableMapBuilder, so I have to replace that name wherever variables maps are built. GeocodeLookupQuery uses unclear short names (u.p_2, u.o_2, u.k_2, w.r_2.b) where it should say Query, OperationName, Input and Utils.checkNotNull. It gets the same treatment so the whole package speaks one vocabulary. I still need to search the rest of the project for anything else that imports the old api or internal packages. I also need to check whether the old shim classes can be deleted afterward.

The risky part is whether minify produces the same string the server and any persisted-query hash expect. OPERATION_DOCUMENT feeds the request body and probably an operation id, so a test should pin it for GetTravelMessageQuery. Another test should compose a request body and check that the query text and the GetTravelMessage operation name are present. A round trip should read a sample response and marshal it back, covering both a present and a null travelMessage. The main proof, though, is that the module compiles against the Apollo runtime alone.